The banner loading code calls its local ad view variable `adViewLifecycle` in both the top and bottom branches. The name hints that the variable manages lifecycle state. In fact it only holds the activity's `topBannerAd` or `bottomBannerAd` while the size is set and the ad is loaded. A reader has to trace the assignment to learn which banner a branch works on, and the two branches look the same at a glance. I want each branch's local to say which banner it is, with behaviour unchanged. The aim is that later edits to sizing or loading land on the right banner.

In `run`, each banner case follows the same steps. It creates an `AdView`, stores it on `mainActivity`, and sets the ad unit id from resources. It then reads the field back into a `BaseAdView` local and null-checks it with `Intrinsics.checkNotNull`. It computes an adaptive anchored size from the pixel width divided by `outMetrics.density` and applies it with `setAdSize`. It finds the container and builds an `AdRequest`. Finally it reads the field into the same local again, checks it again, and calls `loadAd`. Both cases name that local `adViewLifecycle`. That name is misleading: nothing in the block does lifecycle handling. It also hides the one real difference between the cases, which is whether the local holds `topBannerAd` or `bottomBannerAd`.

My plan is to rename the local to `topBanner` in the top case and `bottomBanner` in the bottom case. The alternative would be one neutral name such as `banner` in both cases. That would remove the wrong lifecycle hint, but the two blocks would still read the same, and that sameness is what makes a copy-paste slip between them easy to miss. Per-branch names make a stray `topBanner` inside the bottom block stand out. I am not merging the two reads of the field or dropping the second `checkNotNull`. That would change the structure, and this task is about naming only. The second read also fetches the field fresh right before `loadAd`, and I would rather not change that here.

The edge cases are about scope and reassignment. Each case declares its local inside a braced block, so the two distinct names cannot clash. The later reassignment before `loadAd` has to use the same name as the declaration in its own block. Each `setAdSize` and `loadAd` call also needs the new name. The width arithmetic stays as it is: `(int) (adWidthPixels / density)`, with the existing comment that 1080 px at density 2.75 gives 392 dp. The container null handling and the `AdRequest` construction stay unchanged too.

The same clean-up of unclear local and parameter names is also going into related chat classes. In `ChatAdapter`, `arrayList` becomes `items`. `i` becomes `position` or `viewType`, and `viewGroup` becomes `parent`. In `MessageViewHolder`, `findViewById` becomes `messageView`. In `onCreateViewHolder`, the string passed to `checkNotNullParameter` is already "parent", so the new parameter name now matches that message. I should still check that nothing else in this file refers to `adViewLifecycle`.

No new test is needed for behaviour, since nothing observable changes. An existing or light test could still pin down a few things: each case sets the right ad unit id, applies the adaptive size computed from width over density, and calls `loadAd` on the banner stored in the matching activity field. A swapped name would then surface as a failure.